Three helper runnables in the socket client have names that do not match what they do. One reschedules the next-address attempt, one runs the receive loop, and one fails the last packet and resumes sending. Readers misread the connect and send paths, so each should carry a name that says what it does.

Today a negative rtnCode in the connect path posts a HeartbeatRunnable. Its own comment says it removes any pending nextAddressTask and posts it again after a delay, so it is a rescheduler and has nothing to do with heartbeats. The receive thread is built around ProcessRunnable, whose comment only says it runs the owner's "process step", when it actually runs the receive loop. In the send-failure branch, FinalCommandRunnable fails the removed packet and, while its originating send thread is still the live one, schedules continueSending. I am renaming these to NextAddressRescheduler, ReceiveLoopRunnable and ResumingSendFailedNotifier.

Behaviour stays the same. Only the class names, constructors and comments change, along with the three construction sites here. I should search the package for any other references to the old names before finishing. ResumingSendFailedNotifier records Thread.currentThread() in its constructor, so it must still be constructed on the send thread, and that stays true here. No new test is needed beyond confirming that the project compiles and the existing connect and send tests still pass.